Report template elements set their border type and element type with bare numbers, such as 40 for a line border and 70 for the event table. That makes the defaults hard to read and easy to get wrong. Each code should have a readable name, used the same way everywhere.

In the event element's default setup, I pass 40 to setBorderType and 70 to setElementType. The same 40 shows up in every sibling table element. It also appears in ReportTableElement's check that decides when to build a BorderFactory line border. Each element type uses its own literal code: 65, 66, 72, 73, 75, 76. A reader has to know that 40 means "line border" and that the comparison and the setters must agree. I want the meaning in a name.

I will use shared named constants, BORDER_TYPE_LINE_BORDER and ELEMENT_TYPE_EVENT, where this file and its siblings can all reach them. That avoids private copies in each class. The constants have to keep exactly the old values, because those numbers are probably saved in templates. Changing them would break loading of existing reports. So the behaviour should not change at all. I still need to check where the constants are declared and that each one keeps its old number.

A test should confirm that a default event element still reports border type 40 and element type 70. It should also check that a nonzero border size with that type still produces a line border.